The string-decoding helpers in JsseCryptoFactory do not handle an empty input. One of them is documented as never leaving its loop on an empty string, and the others probably fail the same way. An empty string should decode to an empty result, so that a blank value cannot hang or crash the factory.

Each helper (the two `decode` methods, `decodeChars` and `decodeString`) holds its input as a char array and enters a do-while loop. That loop body always runs once before any condition is checked. In `decodeChars`, the comment says an empty string never leaves the loop: a length of 0 fails the `length >= 2` exit and the loop keeps going. In the other three, the first pass probably indexes position 0 of a zero-length array, which throws or misbehaves. Nothing tests for an empty array before the first pass.

I'll add a guard before each loop that returns `""`, or the empty `buf` in `decodeChars`. I could rewrite each do-while as a while loop, but that changes the control flow of code I don't fully understand. The guard leaves every non-empty path exactly as it is. In `decodeChars` the check has to run before the `length >= 2` test, and I'll update its comment to say an empty string passes unchanged. Tests should pass the empty string to each helper and get an empty result quickly. They should also check that one-character and multi-character inputs decode as before. Only this file changes, so any similar decoders elsewhere still need a look.